MonthComingSoonItem, the lazy-list row that shows a white 44dp-high banner reading "<month>月敬请期待", is currently written as a raw Function3 that takes a Composer and a changed-flags integer and does its own skip bookkeeping. That makes it hard to read, easy to break and awkward to call from ordinary Compose code. It should become a normal composable that is invoked with just the item scope. Its look and text must stay exactly the same.

Today the class implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke checks whether (changed and 0x11) == 0x10 and composer.skipping. If so it calls skipToGroupEnd, and otherwise it emits the Box and the LegoText. The skip logic and the composer parameter are bookkeeping the Compose compiler already does for an @Composable function, so writing them by hand only duplicates that work and opens room for mistakes. Other list items such as SpacerItemContent and ShopAroundBoxSpacerLambda are being moved to the same style, so this row should follow.

My plan is to drop the Function3 supertype and keep the class shape with its calendar property. It gets an @Composable operator fun invoke(receiver: LazyItemScope), so existing call sites that write item(this) still read naturally. The import changes from Composer to Composable. The body must not change: fillMaxWidth(1f), height(44.dp), a white background with RectangleShape, CenterStart alignment, and text built from calendar.days[0].month + 1 with the same colour and font attribute. The calendar.days[0] access still throws on an empty days list, just as it does now. I'm leaving that alone and not trying to fix it here.

Any caller that passed this object where a Function3 was expected needs a look, because the class no longer has that type. Such callers probably should wrap it in a lambda like { MonthComingSoonItem(cal)(this) }. A test should render the item for a known month and check the banner text and the 44dp height.